The timing messages for plugin setup in PlayerContext (the "loadPluginConfig cost loadTime" and "initPluginsFromConfig cost loadTime" lines) depend on the general debug switch. They should depend on the dedicated logging switch, so logging can be turned on or off separately from other debug behaviour.

Inside PlayerContext$2's run method, the code sets up the plugin manager and loads the plugin config from configUri. It then logs two elapsed-time messages with the "PlayerContext" tag, and each one is guarded by this$0.debugEnabled. The Log.e for a null layers-config result does not depend on any flag. The only problem is which flag the timing logs check: debugEnabled probably also controls other debug-only paths, so people who just want to see these timings have to switch all of that on too.

I'll change both guards to this$0.logEnabled and leave the rest alone, since the other code already depends on debugEnabled. I still need to check that logEnabled exists on PlayerContext, is reachable from this inner runnable, and is set wherever debugEnabled is set today. I also need to look for other timing logs that still check debugEnabled. A test should confirm that with logEnabled true and debugEnabled false, both cost messages are logged, and that the reverse setting logs neither.